Several serialization code paths compute digests, HMACs and Base64 text through a scattered set of in-house byte helpers. The wanted outcome is for this code to use okio's ByteString and Kotlin's standard array functions instead. Every block MAC and every Base64 string written must stay byte-for-byte identical, so files produced before and after remain interchangeable.

In `DispatchFunction`, the block-MAC branch joins `indexBytes` and `key` with `ArrayHelpers.concat`. It wraps the result with `UtilsKt.bytesOf` and calls `digest("SHA-512")` to get the per-block key. It then joins index, length and data and calls `.hmac(blockKey)`. The binary-writing branch encodes `value.bytes()` with `Base64Helper.encode`. I want to use `ByteString.of(...)`, `sha512()`, `hmacSha256(...)`, `base64()` and `ArraysKt.plus` instead. Other places are moving the same way: `TaskDispatcher` switches to `ByteString.base64()` and Kotlin `Charsets`, and `BinaryPayload` switches to `ArraysKt.copyOfRange`. Using one well-known library is easier to trust than a custom wrapper whose behaviour has to be looked up.

The real risk is a silent change in output. I still need to confirm that the old `hmac` is HMAC-SHA-256. I also need to confirm that `Base64Helper.encode` emits standard padded Base64 with no line wrapping, because that is what okio's `base64()` produces. The comments state that concatenation order defines every MAC, so the order must stay exactly index then key, and index then length then data. `ByteString.of` copies its input, so nothing should depend on the wrapper aliasing the source array. A test should compare block MACs for fixed index, key and data against values computed with the old helpers. It should also check the Base64 text for a binary that encodes to more than one line's worth, and for an empty binary.